The tutorial stage still depends on our old screen host, hint panel, state helper and screen classes. The rest of the game now runs on libGDX scene2d with the renamed screen, board, effects and helper types, so this class no longer fits with its neighbours. It should take a scene2d Stage and the play screen it belongs to. When its hint screen reports completion it should still tear itself down: mark the tutorial as shown, load level 0 without animation, and detach itself from the play screen. Its behaviour must stay the same, so the first real level appears cleanly after the tutorial.

Today LevelStage holds a GameScreen, a ScreenHost, a CellGrid and a HintPanel. It reads the platform and plays sounds through GameState2. It registers itself on the hint object with setListener, and it implements Refreshable2 through onComplete. When onComplete fires, it resets, calls markTutorialShown, asks the screen's navigator to show screen 0 without animation, then resets and nulls screen.levelStage. GameScreen2 is moving to a scene2d Stage, PlayScreen, GameHelper and a field called effects. HintPanel, already a HintView, is moving to scene2d Labels and a TweenManager. So LevelStage has to follow, or the project will not compile.

I will keep the logic and only retarget it. The screen becomes PlayScreen and the host becomes com.badlogic.gdx.scenes.scene2d.Stage. The cells become TextGroup, and GameState2 calls go to GameHelper. The hints field cannot stay HintPanel, because both things assigned to it, BadgeScreen and ResultScreen, are screens. It probably needs their common GameScreen type, and registration moves to setRefreshable. The callback becomes refresh() to match Refreshable2. Teardown now calls screen.board.loadLevel(0, false) and resets and clears screen.effects, which GameScreen2.finishLevel reads as the tutorial stage. I still need to check that PlayScreen really exposes board and effects, and that loadLevel keeps the old meaning of showScreen.

Two edge cases matter. First, hints is only created when the platform is ALTERNATE or the language is "tr"; otherwise it stays null, so any new use has to check the same condition. Second, markTutorialShown must still run before navigating, so finishLevel takes the normal path afterwards. A test should cover refresh(): the tutorial flag is set, level 0 loads without animation, screen.effects ends up null, and the stage drops its screen reference. It should also check that the stage registers itself with setRefreshable in exactly those two cases, and that advance() passes 1 on the first move.